The data binding implementation classes for the redeem-new-order fragment, the receipt screens, the redeem phase layouts and the privacy policy layout compare variable and field ids against bare integers. They use 3 for fragment, 11 for viewModel and 0 for "all properties". These numbers only hold as long as the project's generated binding resource ids keep those exact values. Once a variable is added or renamed anywhere, setVariable can silently stop matching, and change notifications can carry the wrong id. These classes should follow the project's binding ids by name, so they keep working when the id table changes.

Right now setVariable in FragmentRedeemNewOrderBindingImpl checks `3 == variableId` before calling setFragment and `11 == variableId` before calling setViewModel. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(11). The three child listeners, onChangePhaseOne, onChangePhaseTwo and onChangePhaseThree, react only when `fieldId == 0`, and in that case they set 0x2, 0x1 or 0x4 in mDirtyFlags. The other binding impls do the same thing with the same literals: the receipt binding, its body layout, the two phase layouts and the privacy policy layout. Some of them carry comments that explain what the numbers mean.

The cause is that the literals copy values from the generated BR class instead of referring to it. BR ids are probably assigned in sorted order across every variable name in the project. Adding one new variable name could shift fragment or viewModel to other numbers. Then setVariable would return false for a real viewModel, and listeners would be notified under an unrelated id. Nothing would fail at compile time.

The fix is to import com.dorbebex.loyalty.BR and use BR.fragment, BR.viewModel and BR._all wherever 3, 11 and 0 appear today. I keep the dirty-flag bits and the overall control flow as they are. I considered keeping the literals and adding an assertion, but that still leaves the values hand-maintained. I also considered moving the numbers into local constants, but that only moves the duplication somewhere else. Referring to BR directly means the compiler keeps everything in sync. One edge case is `_all`: it is presumably 0 today, and using its name keeps the "whole binding changed" meaning even if that ever changes. The comments that mention "fieldId 0" or "3: fragment, 11: viewModel" will be stale afterwards. They are harmless, but worth tidying later. The phase-one impl may already import BR, so I should check for that instead of adding a duplicate import.

The same substitution has to be made in every impl that hardcodes these ids, including any I haven't opened yet, so I'll search the project for `== variableId` and `notifyPropertyChanged(` with numeric arguments. A test should build each binding, call setVariable with BR.fragment and BR.viewModel and assert it returns true and stores the value, and check that an unknown id returns false. It should also confirm that a child change with BR._all schedules a rebind.